Several members of Session have names that do not say what they hold or do. getPendingMessages actually returns the list of notifications the user sees, such as invitations and system messages. Fields like notifier, serverConfig, timer and listeners do not match their types or roles. Rename them so that the client code and its job tests read truthfully.

In NotificationJobTest, the test waits on Session.getInstance().getPendingMessages().size() to know when the notification list holds one entry. That happens after login, and again after the "Before login" notification is read and drops out. InvitationJobTest casts elements of the same list to Notification. So the accessor is really about notifications, not chat messages. I am renaming it to getActiveNotifications. Elsewhere in Session I align fields with their types: notifier becomes userInfoClient, groupHandler becomes invitationService, timer becomes iconCache, and listeners becomes recentContacts. Behaviour stays the same; only names move.

I could keep the old getter as an alias, but that keeps the misleading name alive. A clean rename lets the compiler find every caller. Those callers include both job tests and MainScreen, which also moves to getInvitationService, userInfoClient, getTimeText, setActivityTimer and ChatSession. The underlying pendingMessages field probably still backs the new getter, so the counts the tests wait for should be unchanged. The tests should still pin down that one notification is listed at login, that one remains after reading, and that the second is NS_POSTPONED.